Each entry in the after-sales request list page carries an after-sales number and an order number alongside its id, store, type and other fields. The list view does not need them, and the after-sales detail already carries the after-sales number. The list entry should hold only what the list uses, so the page model stays small and clear. The class should also read like the other paged result beans: total and list first, then the entry type.

Today OrderRefundsRequest holds a total and a list of Refunds. Each Refunds carries orderBackId, orderBackNo, orderNo, storeId, storeName, backType and more, plus an itemType so it can act as a MultiItemEntity in the adapter. The outer getters and setters come after the long nested class, so the page shape is hard to see at a glance. orderBackNo and orderNo are dead weight for a list row. The number a user sees belongs to the detail model, OrderRefundsDetailRequest, which keeps its own orderBackNo. I'm dropping both fields and their accessors from Refunds and keeping orderBackId, which the row probably uses to open the detail. The other option, keeping the fields "just in case", leaves two similar-sounding numbers on the row that nothing reads, and that invites confusion.

While I'm here, I'm moving getTotal/setTotal/getList/setList above the nested class and adding short doc comments. That matches the layout I'm giving AssessmentCenterResult. Reordering the implemented interfaces and imports changes nothing at runtime. Before this lands, I still need to search the project for any caller of Refunds.getOrderBackNo or getOrderNo, in adapters, list activities or intents passing values to the detail screen. Any such caller should switch to orderBackId or to the detail model. A test should check that a list response parses into total and Refunds entries with orderBackId, store and itemType intact, and that extra orderBackNo/orderNo keys in the response are ignored without error.